The system-message screen with pull-to-refresh paging misbehaves in several ways. With no network, a toast appears but the refresh spinner keeps spinning, and the page counter may already have moved ahead. Once the last page is reached, pulling is switched off completely, so the user can no longer pull down to refresh. When a refresh returns no messages, old rows stay on screen. A parse failure is silent. The list should always reflect the latest answer and stay refreshable.

Right now `requestInfo` only shows a toast when `AppTools.hasInternet` is false. The pull gesture that started the request never gets `onRefreshComplete`, so the header spins forever. `page` has probably already been incremented by the pull-up handler, which means the next attempt would skip a page. I'll step `page` back when it is above 1, and finish the refresh through `mListView.post`, guarded by `isRefreshing`. Posting avoids calling `onRefreshComplete` in the middle of the pull callback, where the widget may not have entered the refreshing state yet. The same rollback of `page`, plus a short failure toast, belongs in the exception branch of the response parsing, so a bad reply doesn't silently move paging forward.

The mode decision sets `DISABLED` when `page > total_page`. That both kills pull-to-refresh and is off by one: on the last page (`page == total_page`) it still offers pull-up for a page that doesn't exist. I'll use `page >= total_page` → `PULL_FROM_START` and keep `BOTH` otherwise. That way pull-down stays available and only loading more is switched off.

The empty-list path builds a TextView and calls `setEmptyView`, but it skips `setData` entirely, so stale rows survive. I'll always call `setData(foreList)` and create the empty view only when `getRefreshableView().getEmptyView()` is null, so repeated empty responses don't stack TextViews into the parent. I still need to check how `setData` treats page 1 versus later pages. If it appends, an empty later page is harmless. If it replaces on page 1, an empty first page clears the list, which is the intent. Tests should pin down three things. Offline pulls stop the spinner and leave `page` unchanged. On the last page only pull-from-start is allowed. An empty first page shows a single empty view and no old rows.